The AppTest Robolectric tests are harder to read than they should be. The helper that clicks a list row and returns the started intent works only for RSS feed screens. The product-picture test therefore repeats the click-and-capture steps by hand. The video test spells out the full package path of the activity controller type inline. I want every list-click test to go through the same helper and the type names to be short, so new tests follow one pattern. Test behaviour and assertions must not change.

The private static helper `click` takes an `RSSActivity`. It calls `performItemClick(null, position, position)` on its list view and then returns `shadowOf(feed).getNextStartedActivity()`. The helper itself needs nothing specific to RSS. It only uses `getListView()` and the shadow's started-activity queue. `productPictureShowsTheItemsAssetAndTheBanner` builds a `ProductsActivity` and has to repeat those two steps inline, probably because the helper's signature won't accept it. `ProductsActivity` exposes `getListView()`, so it is presumably a `ListActivity` too. I still need to check that `RSSActivity` and `ProductsActivity` both extend it before widening the parameter.

I'll widen the parameter to `android.app.ListActivity`. That is the narrowest common type that provides `getListView()`, and `shadowOf` should resolve it to the activity shadow, which offers `getNextStartedActivity()`. I could make it generic or add an overload for products instead, but both add surface and gain nothing over one supertype parameter. The doc comment should say "list item" rather than "feed item". After widening, the products test calls `click(products, 1)` and gets the same intent it captured by hand.

Separately, the video test declares `org.robolectric.android.controller.ActivityController<VideoActivity>` with its full package name. I'll import `ActivityController` and use the simple name, matching how the other Robolectric types are imported at the top of the file. None of this changes behaviour. The existing assertions are the check: the feed click still yields `VideoActivity`'s component, and the product click at position 1 still produces an intent that starts a non-finishing `ImageActivity`. If a call site fails to compile after the widening, that means one of the activities is not a `ListActivity` after all.